When two accommodation lists are on screen or in the back stack at once, they interfere with each other. Creating a second list replaces the points, progress bar and page count of the first, so the first shows the wrong rows or pages wrongly. Each list should keep its own points and paging. Also, a failing filter should still leave the visible rows in step with the data.

The adapter keeps pointsOfInterest, progressBar and numToDisplay as static fields, and showNext is static. Every constructor call therefore overwrites the data seen by all other instances. If one adapter holds 150 points and a second is built with 1, the first now counts against the second's list, and the page counter is shared too. The fix is to make these three fields instance members and showNext an instance method. Callers that now use PointsOfInterestAccommodationAdapter.showNext() must switch to the adapter instance, as the medical fragment must with PointsOfInterestMedicalAdapter.showNext(). Other callers probably exist and need checking. The static itemClickListener is used the same way, but I leave it alone for now. The sibling medical adapter gets the identical change.

In filter, the catch block swallows the exception without a refresh. That leaves the list partly rebuilt while the RecyclerView still shows the old rows. Calling notifyDataSetChanged in the catch keeps the rows consistent with whatever was added before the throw, and the doc comment should say so. A test should build one adapter with 150 points, then a second with 1, and check that the first still reports 100 items. After showNext returns true, it should report 150. That covers both the data and the page count staying per instance.